The two tests for duplicating groups from a CSV file each carry the same long preamble and the same long tail. Both build a two-run group over ALFA, BETA and GAMMA with the same timings and numbering tweaks, and both write a temporary CSV. Both then drive the window through Browse, OK and Cancel, and save and reopen the scenario. Only the collection name, group name, first number and CSV lines differ. Please factor out the shared setup and window steps so each test shows just what makes it distinct. Test behaviour and assertions must not change.

Right now eachTimeOfTheFileBecomesATrainOfTheGroup and aTimeAtTheLastStationOfTheGroupGivesTheTrainArrivingThen open the same way. Inside ScenarioDiProva.chiama, each creates a collection and calls s.famiglia with a start of ore(6, 0), a 3600 interval, two runs and the stops "ALFA 00:00", "BETA 00:10 00:11", "GAMMA 00:20". Each then sets the step sum to 2 and the symmetric shift to 1, and saves. Each writes a temp file, builds a DuplicaFamiglieDaCSV on s.trenoBase, picks the file through SceltaFile.conFile on "Browse...", clicks OK and Cancel, and saves and reopens. The only differences are "Base"/"FA"/1000 against "Base FB"/"FB"/2000, and the CSV lines.

That duplication is the whole problem. A third case would copy twenty lines again, and the parts that actually matter get buried: the reference station, the time in the file, and the expected times. Those are what a reader needs to see.

I'll pull out two private static helpers. The first takes the collection name, group name and first number, and does the group setup. The second takes the CSV lines as varargs, writes them with List.of(righe), drives the window and saves and reopens. The split follows the two phases every test has, with the test's own comment in between and its assertions after. I could merge both into one helper taking every parameter. But then the comment about the reference station would sit far from the CSV line it explains, and a test needing two groups or two imports couldn't combine the pieces. A JUnit @BeforeEach is also out, because the collection and group names differ per test. The helpers can be static since s is used statically from the test methods; I'll check it's a static field before relying on that.

The comment on the step and shift settings now has to be generic. It will say the group's trains are numbered numeroPrimo and numeroPrimo + 2, so that names like nome.A1 stay free. The explanation about BETA being left 11 minutes after the start stays in the first test, above the duplica call. The GAMMA comment moves into the second test the same way.

A few details must be kept exactly. The chiama lambda returns idFamiglia; the helper can ignore that value as before, since neither test used it. The order matters too: save after setting the step and shift, not before, or the reopened scenario would lose them. The file still comes from File.createTempFile("famiglie", ".csv"). Files.write with List.of over the varargs gives the same lines in the same order. That includes the deliberately malformed "short;line" and the "FX" row for a group that doesn't exist, both of which the window should skip. The exception handling stays the same, with both helpers declaring throws Exception like the tests.

No other code changes. The check is simply that both tests still pass with their assertions untouched. FA.A1 must still run ALFA, BETA, GAMMA with the times the existing assertions expect. FB.A1 must still depart at 08:00 from the first stop and arrive at 08:20 at the third. If either drifts, the helper has picked up a parameter wrong, most likely the collection name or first number.